When a button's status reply lacks the "bat" or "wifi_sta" block, or its "inputs" array has no usable first entry, the parser dereferences a null object and fails with a null pointer error instead of taking the normal path for a malformed reply. Such replies should be rejected cleanly, as other bad JSON is, rather than breaking status handling.

Today the status parsing in Device_Button1 fetches "bat" and "wifi_sta" with optJSONObject, and the first input with optJSONObject(0). These return null when the key or element is missing, and the next getDouble or getString then throws a NullPointerException. The surrounding try probably only catches JSONException, so that error is not handled as a bad reply. Switching to getJSONObject makes a missing block raise JSONException at the point of access. That keeps the current flow and leaves the error to the existing handler, which I still need to check. I do the same for "bat" in the Flood, H_T and DoorWindow handlers.

I prefer this to null checks on every field. Those would keep going on partial data, and a missing battery block is a malformed reply, not an optional section. The H_T "tmp" block is different: the RSSI code after it should still run when it is absent, so there I add a null guard instead. One edge case in the button: first is cleared before the event is read, so a failed read of the event is not retried. A test should feed a button reply without "bat" and check that no null pointer error escapes. The test should also check that status handling keeps working afterwards.